The cool-down exercise screens, starting with the first cool-down exercise fragment, call the fragment framework through short, unclear method names for the context, resources, fragment manager and lifecycle hooks. Nobody can tell from these names what the code does. They probably do not line up with the Fragment API the project builds against, so the screen may fail to compile, or its pause, start and stop handling may never run. The fragment should use the standard Fragment API throughout. It should behave as intended: alerts and speech work, the exercise hands off to the next pause screen, and the GIF stops and starts with the screen's lifecycle.

Right now the fragment gets its context through E() in four places: the alert sound, the intent that opens DetailActCls, the default shared preferences and the TtsSpeaker init. It loads its spoken strings through Y().getString(...), using R.string.pausa, sn_weiter and sn_pause. showFragment builds a transaction with S().o(), then p(R.id.content_main, fragment), then g(). The lifecycle overrides are T0, a1 and b1, and each one calls its super and then pauses or resumes gifView. It is unclear what any of these short names resolve to. The way they are used points to the context, the resources, the parent fragment manager, replace, commit, onPause, onStart and onStop.

That is the problem. If these names are not real members of the Fragment base class, the @Override annotations and the calls will not compile. Even if something does resolve, the framework only calls onPause, onStart and onStop. Hooks under other names would never run, so the GIF would keep animating after the screen leaves the foreground. I plan to switch every call to the standard name: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, commit, and real onPause, onStart and onStop overrides. The bodies stay the same, so the behaviour should be what the code already tries to do.

I considered some alternatives. requireContext() would fail fast with a clear exception, but that changes behaviour in places like the shared-preferences lookup. getContext() is the faithful one-to-one mapping, so I use it. For the transaction, getFragmentManager() is deprecated. getChildFragmentManager() would be wrong, because R.id.content_main belongs to the host and the pause fragment must replace this fragment in that container, not nest inside it. So getParentFragmentManager() is the right choice. I keep plain commit() rather than commitAllowingStateLoss, to preserve the current intent. I leave gifView.i() and h() as they are. Their names are unclear too, but they belong to the GIF view, not the Fragment API, and they need a separate look.

There are edge cases I need to think about. onCountdownFinished calls getContext() and getResources() and then showFragment. According to the comment in onPause, a running countdown cancels itself only on its next tick. If a tick lands after the fragment is detached, getContext() returns null and getResources() throws. A commit after state is saved also throws IllegalStateException. I am not changing that timing here, but it is worth checking. The duration parsing and the zero-duration division noted in the comments are also unaffected by this rename.

The sibling files need the same treatment. CoolDownExerciseTwoFragment and CoolDownExerciseThreeFragment have identical E() and Y() calls, and ExerciseTimerFragment also has T1(intent), which should become startActivity(intent). I should check whether this fragment launches DetailActCls through a similar unclear call near the intent setup. The other exercise and pause fragments probably contain the same patterns and should be swept in the same pass, so the project builds consistently.

A test should confirm several things. When the countdown finishes, the content_main container holds ExercisePauseFragment13. With "voz" enabled, the spoken text is the pausa string followed by the instruction. With "pito" enabled, the alert plays. The GIF pauses when the fragment goes through onPause or onStop and resumes on onStart. A lifecycle-driven fragment scenario test can move the fragment through those states and assert each outcome.